In the diagnostic section of chat settings, the copy button does not show its proper label. It should read "copy code" and then switch to "copied" once it is tapped. Without that, users cannot see what the button does or whether copying worked.

Right now the copy button's label slot gets a composable lambda (key -1881690861) built from a `PathDrawerDummy` that is handed `decision` and the kind value 1. The purpose of that class is unclear from its name. It is probably not the renderer that turns the section's state into the copy label, which would explain why the button does not show "copy code" or "copied". `StatusMessageRenderer` already takes the same `decision` and a kind index, and kind 1 should be the copy label. So I will swap the renderer class and keep the lambda key, the `decision` argument, the kind 1, the `copyModifier` with its semantics tag, and the `actionButton` call as they are. I prefer this to writing a new inline label lambda, which would duplicate text the renderer already owns.

One edge case is the switch to "copied". It depends on `onCopy` updating whatever `decision` exposes, and on the renderer reading that state when it recomposes. I still need to check that path. The test should find the "copy code" text on the button, click the view tagged "diagnostic-copy", idle the main looper until "copied" appears, and then assert that it is there.